The OkGo request chains in the product details screen and the shop category screen are awkward to read and maintain. The builder calls are wrapped in explicit casts to the raw PostRequest type. The category list call also passes an empty boolean array to every params call. I want these requests written as plain fluent chains that read naturally. They should send the same URL, body, content type and tag as now, and be handled by the same callbacks, so the cart insert, attribute price lookup and category list keep working exactly as before.

At present the cart insert and getAttrPrice calls wrap OkGo.post(...).requestBody(...), and in one case .tag(...), in a parenthesised cast to PostRequest before calling execute. In the category activity, getlistData passes new boolean[0] as a third argument to each params call. Those casts and that trailing array only make sense if the compiler could not work out the chain's type or overload. That is probably why the PostRequest imports exist. With OkGo's self-typed builders, each step should already return the PostRequest type, so execute can be called directly.

My plan is to drop the casts and the PostRequest imports in both files. I will call params(key, value) in its two-argument form. I'm not adding a local variable or a helper to hold the request: the plain chain is shorter and matches how OkGo is normally used. I need to confirm that the two-argument params overload's default for the replace flag matches what new boolean[0] gave, so that no duplicate keys appear. I also need to confirm that requestBody and tag return the request type in the OkGo version in use. Otherwise the bare chain will not compile.

Other activities probably carry the same pattern and should be given the same cleanup. Since this is a pure refactor, a test should pin down behaviour. For getAttrPrice, it should check that the request body stays form-urlencoded with the gb2312 charset. It should also check that the request still carries the "ProductDetailsActivity_getAttrPrice" tag, so cancel-by-tag keeps working. For the category list, it should check that the id and pid parameters are each sent once.